When someone shares a news item that has an attached file, such as a PDF, which is neither an image nor a video, the recipient gets only the item's name and text, with no way to reach the document. The shared text should start with the file's link, followed by the name and the text, so the attachment travels with the share. This behaviour needs a test to keep it from regressing.

An existing test already covers sharing an item that has no attachment. After opening "Devotion 2" and pressing the share button, the shared Intent.EXTRA_TEXT starts with "Devotion 2\n\nRead and pray, day 2.". Items whose document is an image or a video are probably handled elsewhere, by attaching or linking the media. A plain file, though, needs its URL placed in the text. I still need to check how the news fragment's share handler branches on documenttype. A PDF, for example, may currently drop into the same path as an item with no document at all, which would explain why the link is lost.

To cover this, I add a test. It takes the stub server's "p13.informations" row for "Devotion 2" and sets its "document" field to a map with a URL and a documenttype named "PDF". It then signs in, opens the item, waits for the text to settle, and presses R.id.news_fragment_share. The test asserts that the chooser wraps an ACTION_SEND whose text starts with the URL, then a blank line, then the same name-and-text body. Asserting with a prefix check rather than full equality keeps the test from breaking if a trailer is appended to the shared text later.